The error callbacks in NetDotPresenter are cluttered. Every onError handler that deals with a CustomException casts it into a throwaway local, copies the message into another throwaway local, and only then passes it to the view. The same three lines appear in about a dozen places, which makes the handlers harder to scan and compare. Each of these sites should read as a single direct statement, and the behaviour must stay exactly as it is. That covers what the view receives, which callback gets it, the timeout handling, and the logging.

Each subscriber in this presenter has an onError with the same shape. If the view is attached and the throwable is a SocketTimeoutException or TimeoutException, it calls mView.showError("网络异常!"). Otherwise, if the view is attached and the throwable is a CustomException, it casts e into a local named custom, reads custom.getMessage() into a local s, and hands s to the view. After the branches it always logs "error>>>>>" plus the throwable. The two locals are used once and then discarded. Nothing is done with them besides feeding a single call.

The clutter comes from copy-paste. The same three statements recur in every handler, and the locals carry no meaning, since the names are just custom and s. When I scan the file I read three lines to learn that the exception message goes to the view. Folding the cast and the getMessage() call into the argument expression says the same thing on one line.

I thought about pulling the whole branch into a shared helper on the presenter or the RxPresenter base. That would cut more duplication, but the sites don't all agree. Two of them differ from the common showError pattern. One builds a BaseBean<NetDotBean> with code 0, sets the message as msg and calls showPonitList. The upload handler passes the message to showImg, the same callback a successful upload uses. A helper would need parameters or callbacks to cover those, and the request only asks for tidier handlers, not new structure. So I inline at each site and keep each site's target callback as it is. In particular I don't route the upload error to showError, even though the comment there notes that showImg receives either a reply or an error text. Changing that is a separate decision.

The inlined form behaves identically. The cast happens under the same instanceof guard, so it still can't fail. The mView null check stays in the same condition, and the else-if ordering remains, so a timeout is still reported as the network message, not as a custom message. If getMessage() returns null, null still reaches showError, setMsg or showImg just as before. I'm not adding a fallback, because that would change behaviour. The LogUtils.d call stays after the branches in every handler.

Nothing outside this file needs to change, since no signatures or view contract methods are touched. I should grep the presenter for any remaining "CustomException custom =" so no site is missed. I should also check that none of the removed locals were referenced later in a handler. From the pattern they appear scoped to the else-if block, so probably not.

For tests, the behaviour to pin down per handler is this. A CustomException with a given message reaches the right view method with that exact string. For the point-list handler, the bean passed to showPonitList has code 0 and the message as msg. A SocketTimeoutException or TimeoutException still produces the "网络异常!" text. With mView null, no view method is called. A mocked view verifying those calls before and after the change should pass unchanged.